ExternalLinkTaxiBookingViewModel no longer builds against the lifecycle library now in use. Its derived LiveData fields for tariff, connection and hasConnection pass mapper objects straight into Transformations.map, and that call no longer accepts them. The view model should compile again, and those three values should still follow externalLink exactly as they do today.

Right now tariff and connection are built by mapping externalLink through TariffDefinitionMapper.INSTANCE and ExternalLinkConnectionMapper.INSTANCE, and hasConnection maps connection through ConnectionPresenceMapper.INSTANCE. Transformations.map now probably expects a different functional type than the one these mapper classes implement, so handing over the objects themselves fails to type-check. Each mapper has an apply method, so I'll pass a method reference to INSTANCE::apply. The compiler then adapts it to whatever interface map wants, and the mapping logic stays where it is. I could rewrite the mappers to implement the new interface, but they are probably shared, and the same kind of call is failing in OnboardingViewModel, TaxiBookingDetailsFragment and PushSubscriptionListViewModel. Those get the same ::apply treatment.

Each field reads externalLink or connection when it is initialised, so the order of the fields still matters. externalLink has to exist before tariff and connection, and connection before hasConnection. I'm leaving that order as it is. Null handling stays inside the mappers and doesn't change. A test should set externalLink and check that tariff, connection and hasConnection update. It should also cover an externalLink that yields no connection, so hasConnection reports false.